The feedback screen code no longer builds. Its composables read fields that the model classes do not declare under those names. Examples are the log-selection flags, the feedback contents, the partition encryption value and the volume candidate's name. One branch also reads a toolbar flag where it should read the drive operation's finished state. The preview text the user sees before sending should be built from the same fields the send step puts in the payload. Each part of the preview should follow its checkbox, so what the user reviews matches what actually gets shared.

Right now this composable reads names that don't match the models. It checks `sel.includeDevice`, `includeVersion`, `includeDrive`, `includePartitions` and `includeLog` on `LogSelection`. It reads `contents.device`, `driveName` and `capacity` on `FeedbackContents`. It also reads `partitionInfo.encryption`, `((VolumeCandidate) first).name`, and `((ToolbarState) first).actionVisible`. The neighbouring code that builds the form and the payload uses other spellings again: `includeDeviceInfo`, `includeDeviceName`, `includeAppVersion`, `includeUsb`, `includeLogs`. The sites disagree on the flag names, and they cannot all match a single `LogSelection` declaration, so the build fails.

The fix is to settle on one set of names and point every reader at it. For `LogSelection` that set is `device`, `appVersion`, `usb`, `partitions` and `logs`. For `FeedbackContents` it is `deviceName`, `usbMake`, `usbSize`, `partitions` and `logLines`. For `PartitionInfo` it is `encryptionType`, and for `VolumeCandidate` it is `label`. The send step already writes `contents.deviceName`, `usbMake` and `usbSize` into its JSON. Reading the same fields in the preview makes the text under "Device:", "USB drive:" and "Capacity:" the same values that get sent. The other option would be to add alias properties on the models. I'd rather not, because that keeps several names for one concept alive and invites the same drift again.

Two spots need more than a rename. The branch that currently casts `first` to `ToolbarState` is probably given a `DriveOperation`, and the condition it wants is `finished`. I still need to check the caller to confirm which object lands in that slot. The other spot is `FeedbackActivity.STATE_INDEX`, which is only copied into a local `stateIndex`. That local seems to go unused in this block, so I'll set it to 0 rather than keep a constant the activity may not declare. The same substitution applies in the form lambda and the deferred composable. In `FeedbackTask`, `FeedbackActivity.ID` becomes 0 as well.

The logic itself stays as it is. The empty selection still produces the "Nothing will be shared." text. The USB section still skips blank make or size values and falls back to the "none connected" line. Partitions still get their explanatory line when the list is empty. The encryption mapping keeps its four lowercase ids, with every other value shown as "not encrypted". Logs still come after a blank line and are indented by two spaces. Other files change alongside this one: the form lambda's checkbox reads and its call to `FeedbackContent`, the `TitledContent` item lambda replacing `Drive`, and the backup path's `startBlock`, `toBackupRequest` and `deviceName`.

A test should build a `LogSelection` with each flag toggled on its own and check that only the matching section appears in the preview. It should check that "Device: " is followed by `deviceName` and that a blank `usbMake` or `usbSize` drops its line. It should also confirm that `encryptionType` drives the encryption label. Ideally, a second assertion compares the preview fields with the JSON keys the send step emits for the same selection.